Hotel screens share objects such as the inquire cache bean through a hotel-only cache store, separate from the shared session store. The inquire activity's bean, stored under "inquire_cache_bean", should live in the shared session instead, so every screen reads and writes one store.

Today HotelInquireActivity fills its cacheBean, calls updatePageCode, and then puts the bean into HotelCacheManager under "inquire_cache_bean". Other hotel screens are moving the same kind of hand-off onto Session.getSessionInstance(). That includes the detail fragment's "active_hotel_detail_cache_bean", the image-list hand-off keys and the order-detail bean. If this activity keeps writing to HotelCacheManager, any reader that moves to the session gets nothing back. The clean fix is to swap the import and call putAttribute with the same key and value. Keeping the key string unchanged means readers only change the store they read from, not the key.

I keep the call at the same point, after updatePageCode. Whatever code reads "inquire_cache_bean" probably needs checking, to make sure it now uses getAttribute on the session. If nothing else uses HotelCacheManager, it could be deleted later. A test should confirm that after the activity sets up its bean, the session returns that same instance under "inquire_cache_bean".